The ViewHolder constructors in the group list adapters, along with a few fragments, still cast the results of findViewById to Button, TextView, ImageView and similar types. These casts are redundant and add noise plus IDE warnings. The code should be cleaned up without changing behaviour.

In MyApplyGroupRecyclerViewAdapter's ViewHolder, each view lookup casts explicitly: mIdView and ownerMobileView to TextView, applyJoinGroupBtn and showDescBtn to Button, groupImageView to ImageView. findViewById is probably generic in the SDK this project compiles against, so its return type is inferred from the field being assigned. That would make the casts redundant, and the IDE flags them. I'll drop the casts and let inference do the work. I won't switch to view binding or another lookup mechanism, because that would be a much larger change for no functional gain.

The fields keep their declared types, so a view whose layout type doesn't match would still fail at runtime with a ClassCastException, just as it does today. The same cleanup applies to the sibling adapters and to fragments such as UpdateGroupFragment and CreateRequestFragment. Unused locals I come across there, like leftover activity or ByteArrayOutputStream variables, can go at the same time. There is no behaviour to test beyond the code compiling and the screens inflating as before.